Several names in GameCanvas2 hide what the code does, which makes the logo, exit and pause handling hard to follow. The entry point is called start2 even though nothing else in the class is called start. The flag that decides whether hiding the canvas pauses it is called hidden. The exit dialog's boolean for how the URL is opened is called link. The 40 used as the per-frame time in the logo animation script is called keyRowY, as if it were a screen coordinate. Rename these so each name says what it does, with no change in behaviour.

Here is what the code does now. start2 simply calls enterState(Logo), and GameBootstrap.start forwards to it. hideNotify checks the static flag hidden: if the flag is false it sets it to true and does nothing else; otherwise it sets paused. The flag starts out true, so a hide while the game is running pauses it. When the run loop ends with running false, the flag goes back to false before the display is handed back to returnDisplayable, so the next hide only re-arms the flag instead of pausing. The flag therefore means "pause on the next hide", and hidden describes none of that.

The exit dialog has a similar problem. showExitDialog(mode, link, hasicon, text) stores link in openLink. When leftKey is pressed in the Exit state, openLink is passed straight to openUrl. GameBootstrap.openPortal also passes its boolean to openUrl, which suggests the value is a choice about how the URL is opened, probably whether it runs on a separate thread. It is not a choice about whether a link exists at all. I still need to check the parameter name in openUrl itself so the names line up. hasicon ends up in hasInfo next to infoLines, so it is about the info text, not an icon. I am renaming the pair to inThread and withInfo, and the field to openInThread. mode becomes newExitMode so it does not get confused with the exitMode field it sets. The comment on exitMode, which says 0 is a normal exit confirmation and anything else is "more games", stays as it is.

keyRowY is 40 and fills the last slot of nearly every row in animationScript. The first and last rows put 500 and 1000 in that same slot, so the slot is clearly a duration, not a Y position. frameDuration says that. I am keeping the value at 40 and leaving the literal 500 and 1000 alone, so the animation's timing does not change.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. These are static members of a final class, and the only caller I know of is the thin GameBootstrap facade, so aliases would just keep the confusing names alive. The downside is that hidden and openLink are public fields, so any other code that reads or writes them will stop compiling. I need to search the whole project for them and for start2 before I finish. GameBootstrap must call start() in place of start2(). While I'm there I will tidy its parameter names too, so inThread and withInfo mean the same thing from the facade down to the canvas. Camera.update has the same sort of naming problem: cameraX2 and smoothCameraY are both really clamped targets. I will rename them to targetX and targetY in the same pass, without changing any of the clamping arithmetic.

One naming edge case matters. The canvas will now have a static start() next to enterState and the Runnable run(). I need to make sure start does not clash with any other start method in the class or its supertypes, with the same signature.

Since behaviour should not change, a test should check that nothing shifted. A hide while running should set paused. After the loop stops, the first hide should only re-arm the flag. A left-key press in the Exit state should pass the stored boolean to openUrl unchanged. Every animation row that used keyRowY should still hold 40, and the two end rows should still hold 500 and 1000.